When a screen is opened from another app (the intent carries the "isOtherAppIn" extra set to "1"), a drag from the left edge does not follow the finger and close the screen the way it does for an in-app launch. The swipe-back gesture should behave the same in both cases: past half the width it finishes with the slide-out transition.

The existing test builds BaseCommonActivity with no intent, swipes three quarters of the screen width and checks that the activity finishes with R.anim.push_right_out as the pending exit animation. That only covers the normal launch. The other-app path is probably handled separately in BaseCommonActivity, likely by a check on "isOtherAppIn" that skips or changes the edge-drag handling. That branch still needs a look, so that both launch paths share the same swipe-to-close behaviour instead of the other-app case getting its own special handling.

For the test, I am not adding a near-copy of the method. I loop over two intents, a plain one and one with "isOtherAppIn" = "1", and run the same swipe and assertions for each. For each intent the test checks that the activity is finishing and that push_right_out is pending. A short comment explains why the second intent is there. The swipe helper and the half-width threshold stay as they are.